The create-printer screen wires two of its spinners to a listener class named SpinnerSelectionListener2. That name only marks it as a second variant of SpinnerSelectionListener. It says nothing about what it does, and the two are easy to confuse. The screen-specific spinner listener should carry a name that ties it to the create-printer screen. Spinner behaviour must not change, so the setup code stays easy to read and maintain.

In PrinterSetupCallback, thirdSpinner is given a SpinnerSelectionListener2 built with the activity and kind 0, and secondSpinner gets one with kind 1. Meanwhile firstSpinner uses the unrelated SpinnerSelectionListener(1), which per the comment writes PrinterHelper.selectedIndex directly. The listener class has a KDoc saying kind 0 drives firstSpinner and any other kind handles the USB device spinner. It also holds a CreatePrinterActivity, so it is specific to this screen. The "2" suffix hides all of that and sits right next to its near-namesake, which makes mistakes likely. I'm renaming the class to CreatePrinterSpinnerListener and moving it accordingly. Its constructor (activity, kind) and its body stay as they are.

I'm not merging it with SpinnerSelectionListener. The two have different constructors and behaviour, so merging would be a real change, not a rename. Here I only update the two construction sites, and the kinds stay 0 and 1 as before. The oddity of thirdSpinner being passed kind 0 while the KDoc talks about firstSpinner is existing behaviour I leave alone. I still need to search the project for other references to the old name or its old package and update them, or the build breaks. No new test logic is needed. A check that selecting items on the second and third spinners still behaves as before would confirm nothing was miswired.